The playlist adapter that shows each saved playlist's cover, name and video count is written against an adapter base class and view-holder methods with unclear short names (a_2, j, I, H). This makes it hard to read and hard to keep working alongside the other screens that are being moved onto the readable recycler-view adapter library's API. It should use that library's named adapter and view-holder types directly. Its behaviour must stay exactly the same: same bindings, same tags, same click listeners.

Right now VideoFolderAdapter extends a base class called c.x.a.a.a_2 and overrides j(holder, section, position). It reads views through holder.I(id) and gets the row view through holder.H(). The binding logic itself is simple. The title gets the section label, and the count shows the video list size plus the localized "videos" string. The cover loads from the first video's cover, or null if the list is empty. The row view and the "more" view both carry the VideoSection as their tag, with playClickListener on the row and itemClickListener on "more". None of that needs to change. Only the API it is expressed in does.

Other screens are moving to com.zhy.adapter.recyclerview.CommonAdapter and its ViewHolder: FolderVideosFragment, and probably the adapters used by VideoListFragment and DailymotionFragment. So I'll make this class extend CommonAdapter<VideoSection> and override convert. Inside convert, I becomes getView and H becomes getConvertView. I'm not writing a hand-rolled RecyclerView.Adapter, because every sibling class uses the same library. I'm also keeping the null-to-empty-list fallback for getVideos() so an empty playlist still shows "0" and a null cover.

The constructor isn't in the hunks. It still needs a look to confirm that the super call and mContext match CommonAdapter's constructor and its protected mContext field. Any callers that construct this adapter or reference the old type should keep compiling, but they also need a check. A test should check three things. First, the row and "more" tags are the section. Second, the right listener fires for each view. Third, the count and cover handle a section whose video list is null.